ComposeUtils does not compile: the method that hands a one-off action to a screen through its event state is never closed, so the alert-dialog helper after it ends up inside its body. The build needs fixing, and the old browser-opening helper should go.

Right now launchWithCallback sets events.setValue(action) and stops there, with no closing brace. The "(part s3-main)" comment and the alert-dialog declaration after it therefore land inside that method, and the class cannot compile. The fix is one closing brace after the setValue call, which makes the dialog helper a class member again. I will not change the dialog helper's signature or its default-argument mask.

Above it, openInBrowser starts an ACTION_VIEW intent itself. It can wrap the intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That works against the launchWithCallback model, where the screen runs the action with its own context. I am deleting openInBrowser rather than patching it. Before that I must search the project for callers, which probably go through the event path already, and move any that remain. A compile check of the class is the main test. A check that an action posted through launchWithCallback reaches the flow's value would also be useful.